When the app is reopened after the user refused location permission, and the explanation screen was already shown on an earlier opening, the main screen should ask the system for fine and coarse location again. Without that, users who once refused have no way to grant tracking.

The start-up pass runs from ObserveStartupCoroutine as soon as startupFlow emits true. That can happen before onCreate has returned. The permission launcher is probably registered in onCreate, so the pass may try to request permissions before the launcher exists. When the rationale flag is already false, the pass goes straight to the system request, and that request seems to get lost. I think this is why a reopened app that had been refused never asks again.

Rather than reordering onCreate or moving the startup flow, I'll wait with lifecycle.withCreated {} after the flow emits true. That guarantees onCreate has finished before launchStartupTask runs, and it costs nothing when onCreate has already ended. The test should set location enabled, deny both permissions and set showPermissionRationale to false. It then checks that the activity's last permission request lists ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION.